The verification tests include a scenario where an unconfirmed address is sent the confirmation letter again from the e-mail screen. This scenario, along with a few similar end-to-end scenarios in sibling test classes, should leave the suite. The remaining verification test must still build and run.

Today `anUnconfirmedAddressGetsTheLetterAgain` signs in an account with `emailVerified = false` and opens verification through the navigator with `VerificationCase.DEFAULT`. It then pushes `VerificationEmailFragment.Route()` onto the fragment's `navigationRouter` and clicks `btn_retry`. It waits until the fake server's last message to the user has the subject "Confirm e-mail" and asserts that the account is still unverified. It depends on several pieces at once: a hand-driven route to the e-mail screen, a view looked up by id, and the server's message log. The same kind of trimming is happening in the deep-link, change-name and change-password tests, so I am dropping this one the same way rather than rewriting it.

The test ahead of it, which ends by waiting for `verification_accepted`, stays as it is, and the class keeps its closing brace. Imports used only by the dropped test probably become unused and need a check: `TextView`, `VerificationEmailFragment`, possibly `assertEquals`. Helpers such as `lastMessageTo` may still serve other tests, so I leave them alone. The check that matters is that the class compiles and its remaining test still passes.